The slider's remembered change handler is named `ValueChangeHandler`, which misdescribes the class. It is a general multi-variant dispatch lambda that other screens also use, for example to forward errors. The screen should refer to it by one accurate shared name so readers aren't misled.

In ScreenContent2, the minutes slider builds its onValueChange lambda once. It asks the composer for the remembered value and only constructs a new handler (variant 1 over minutesState) when that value equals M.l_2.a, then stores it with b0. Later recompositions reuse that instance. The class name `ValueChangeHandler` suggests a single-purpose slider class. The same variant-indexed type is used elsewhere, such as the error-forwarding callback in EmailBuddyActions, which is being renamed alongside this. So I am switching this construction to `DispatchLambda` and updating the comment that names it.

The remember-once logic, the variant index 1, and the cast to b4.c_2 stay exactly as they are. Only the type name changes. I still need to check that every other construction site and the class declaration itself move to the new name together. A test should confirm that onValueChange keeps the same identity across recompositions and still updates minutesState.